The Android camera device misbehaves in several edge cases. If the camera cannot be opened (for example, it is busy or missing), the caller gets no clear error. When rejected preview settings are ignored, the device still reports the requested format instead of what the camera actually uses. Changing the format on a device that is not capturing starts capture anyway. Threads waiting for a frame can stay blocked after capture stops. Still pictures are set to NV21. Open failures should raise a clear error, reported formats should match reality, and stopping and restarting should behave predictably.

Today the handler thread opens the camera inside the `startPreviewEvt` block, so the callbacks run on that thread's looper. `Camera.open(id)` throws a `RuntimeException` when the camera is unavailable. In that case `startPreviewEvt.notify()` is never reached, the exception escapes on the handler thread, and the caller probably stays blocked waiting for the event or comes back with a null `camera` and fails later with no clear cause. I plan to catch the exception on the handler thread, log it, and still notify. On the caller's side, once the wait ends and `camera` is still null, I quit `captureThread`, clear `captureThread` and `threadHandler`, and throw an `IllegalStateException` that names the camera id. The error then surfaces where the open was requested, with no thread left behind.

In the start path, a `Throwable` from `setParameters` is swallowed, which keeps the camera usable. However, `previewFormat` keeps the requested values, so callers are told a size and frame rate the camera is not producing. In that catch block I read the camera's current `Parameters` and rebuild `previewFormat` from the actual preview size and fps range. The lower bound of the fps range is divided by 1000 to form the `NRational`. I use the same media subtype value, 825382478, that is used for preview elsewhere. Its meaning is unclear from the name alone, so I keep it consistent rather than change it. I considered rejecting the format outright, but the existing comment says rejected parameters are meant to be tolerated.

The start path currently creates a new `SurfaceTexture` on every start, even when the previous one was never released. I make stop set `surfaceTexture` to null after releasing it, and make start create a texture only when the field is null. A restart after a stop still gets a fresh texture, and a second start does not drop a live one. In the frame-disposal block I also call `captureLock.notifyAll()` after disposing the queued images. Any thread blocked waiting for a frame then wakes up and can see that capture has ended, instead of waiting forever.

`setFormat` currently always stops and then calls `startCapturing()`. That means setting a format on an idle device opens the camera as a side effect. I check whether `camera` is non-null first, and only stop and restart when it is. Otherwise I just store the format for the next start, and I update the comment to say so. Separately, the picture-format setter sets `ImageFormat.NV21` for still pictures. I change it to `ImageFormat.JPEG`, since JPEG is the format Android documents as reliably supported for `takePicture`.

Tests should cover the following. Opening an unavailable camera throws `IllegalStateException` and leaves no capture thread behind. A rejected preview size leads `getFormat` to report the camera's real size. Calling `setFormat` while idle does not open the camera, and calling it while capturing restarts with the new format. Stopping releases any thread waiting on `captureLock`. Repeated start/stop cycles keep working with a valid texture.